The live collaboration bridge to the Node.js process is unreliable. The acknowledgement wait can end early, as soon as any message arrives, even when it is not the ack, so a token may be treated as unacknowledged. Messages from two threads can be written over the same stream at once and arrive garbled. The Node process's merged output may never be consumed, which can stall it. A finishing reader may close a newer connection instead of its own. I want acks waited for properly, whole messages on the wire, and each reader closing only its own socket.

Today the token request takes the lock on fLiveCollabMessageHandler, clears fLiveCollabAck, serializes the message and then calls wait(1000) once. The comment already admits the weakness: the handler wakes waiters on any message it parses, not only the ack. Spurious wakeups can also end it. The flag is then read as the result, so an unrelated message arriving first turns a healthy exchange into a failure. I want a loop keyed on fLiveCollabAck that keeps a deadline from System.currentTimeMillis() and waits only for the time left. That way it returns as soon as the ack is seen and never runs past the 1000 ms budget. Interruption still goes to the existing catch, which logs and clears vToken.

Writes are the second problem. The request path writes through fLiveCollabMessageWriter under the handler's monitor. The permission answer is written from the handler's own processing without that lock. Two JSON values can therefore interleave on the stream. Locking on the handler object from the permission path would tie writes to the ack wait. I prefer a dedicated lock on the writer itself around each val-plus-flush pair, in both places. The JsonSerializer instances are created per message, so only the shared writer needs guarding. I should still check whether any other code writes to fLiveCollabMessageWriter and needs the same lock.

For the process, redirectErrorStream(true) merges stderr into stdout. As far as I can tell nothing drains that pipe, which probably lets the Node process block once the buffer fills. Inheriting the parent's output avoids a reader thread and keeps the logs visible. I still need to look for any code that reads the process input stream, because it would get nothing once output is inherited.

The reader's finally block closes fLiveCollabConnection, which is the outer field. If a reconnect has already replaced it, the old handler closes the new socket. Capturing the socket in a handler field at construction fixes this, provided the connection is assigned before the handler is built. If it is null, the close fails quietly, so I must check the construction order. Tests should show that an unrelated message no longer ends the ack wait early. They should show that a missing ack still times out. They should show that concurrent permission replies and token requests stay well-formed JSON. And they should show that an old handler ending leaves a newer connection open.